The thumbnail grid adapter for the reader is hard to read and maintain. Its null checks call Kotlin's `Intrinsics` helpers through single-letter names, `e` and `d`. Nobody reviewing the adapter can tell which call guards an incoming parameter and which guards a value returned from a call. The adapter should use the descriptive, standard names for these checks, with the same behaviour and the same messages. This matches the ongoing effort to give reader adapters readable framework names, so later work on thumbnail loading does not start with guesswork.

`ThumbnailAdapter` guards values at many points. It checks the `issue` and `items` constructor arguments, the `parent` in `onCreateViewHolder`, the `holder` in the bind method, and the `binding` in `ThumbViewHolder`. Each time it calls `Intrinsics.e` with the parameter name. It also checks the inflated binding, each `RatioImageView`, and every `getContext()` result before building an image request. Those calls go through `Intrinsics.d` with an expression or label string. The two names say nothing about their role. From how they are used, `e` is the parameter-null check and `d` is the expression-value-null check, the pair Kotlin's `Intrinsics` exposes as `checkNotNullParameter` and `checkNotNullExpressionValue`.

The need is readability, not a fault. A neighbouring adapter, `SummaryAdapter`, is moving to `ListAdapter`, `DiffUtil.ItemCallback`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. This adapter should read the same way. The safe, self-contained step here is to rename the null checks. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including the inflate-expression text, `"context"`, and the empty strings passed for the image views.

I could also rename the image-loading pieces: `r.a.a`, `r.g`, `r.t.h.a`, `builder.c_3`, `builder.b`, and the `d.d.c.a.a.x` inflate helper. Their roles are only partly clear. `c_3` is the data (a file or a URL), `b` sets the target view, and the loader's `a` enqueues the request. But they belong to another library's types, and renaming them would touch more than this file. `SummaryAdapter` also still calls `i.e`. So I keep this pass to the `Intrinsics` calls, whose targets are well defined, and leave the rest for later.

I must keep the mapping exact. Swapping the two would still compile, but it would change the exception type or message when a null slips through. Parameter checks throw a null-pointer error naming the parameter, while expression checks report the expression text. The structure around the calls must not move. That includes the nested `findViewById` chain with its `missingId` tracking, the optional right image and text, and the file-exists-else-URL branches. I also need to confirm that `Intrinsics` here resolves to the Kotlin runtime class, which probably has these two public methods. That still needs a quick look at the imports and the bundled stdlib version, since older runtimes named them differently.

Nothing else has to change for this adapter. Callers see the same constructor and the same view-holder type. The mixed forms `rightLoader.a(...)` and `loader.a(...)` stay as they are. In the left-image branch, the shared `imageLoader` and `builder` are assigned in both arms, and whatever enqueues them afterwards is unchanged.

A test should pin down the behaviour the rename must keep. Constructing the adapter with a null `issue` or `items` still fails fast and names the argument. Binding in single and two-column modes still loads the local page file when it exists and the URL otherwise, for both left and right images. Creating a view holder from the thumbnail layout still produces the binding with the optional right views present or absent without error. A simple compile-and-run of the existing reader screens would catch a wrong method name.